The task timer screen misbehaves once a session is under way. A second tap on the start button starts the session over and takes the screen wake lock a second time. After a session has been stopped and saved, starting again runs the timer, but the finish alert never appears. Resetting or deleting the task from the menu while the timer runs closes the screen, yet the countdowns keep going and the wake lock stays held, so the device stays awake. The timer should ignore repeat taps, alert on every session, and leave nothing running or held once the screen is gone.

Right now the start button's listener starts `default_timer` on every tap, and it never checks `isStarted`. A tap during a session therefore restarts the countdown and, going by the lock handling around it, probably acquires `mWakeLock` again. `isActive` is cleared when the session is finalized so that a late finish is silent, but nothing sets it back to true. The next session's finish then raises no sound, vibration or dialog. The menu's reset and delete call `finish()`, and the activity has no `onDestroy`, so `default_timer`, `rest_timer` and `rest2_timer` keep running and the lock is never released. The delete path also leaves `db` open.

I'll return early from the click handler when `isStarted` is already true. That is simpler than cancelling and restarting, and the lock is never taken twice. The handler will then set `isActive = true` before starting, and the comment on that field needs to say the start button sets it again. Teardown goes in a new `onDestroy` that cancels all three timers and releases the lock only if `isHeld()`, because a reset before start never took it. Putting it there, rather than in each menu branch, also covers any other way the screen is destroyed. Delete gets a `db.close()` before `finish()`. I still need to check that `isStarted` is set when a session starts.

For tests, I'll keep the `ActivityController` in a field so a test can drive the lifecycle. The save test will tap start, let 5 minutes pass, tap again, let 5 more pass, and still expect 145. If the second tap restarted the session, only 5 minutes would count. The finalize test will start again and let 25 minutes pass, then expect the dialog. The menu test will start first, reset, destroy the screen, and assert the latest wake lock is not held.